The wallet's cash-out screen has no test for an amount that is only a decimal point. A user can type "." and press the button, and the wallet should refuse it as "no amount entered" and show the usual prompt, without sending any withdrawal order to the gateway. The test should pass whether or not the gateway's clock is inside the cash-out opening hours.

The existing home-screen test taps btn_withdraw and accepts either of two results. Either CashOutActivityNew starts, or, outside the hours, a dialog mentioning "7:00-23:30" appears. A lone "." is a likely edge case in the amount parsing. It could be read as zero, throw on parse, or slip through as an order, so I want a check that it is met with the "请输入提现金额" toast. I mirror that either/or branch. If no activity was started, I assert the hours dialog and build the intent to CashOutActivityNew myself, so the amount check runs in both cases instead of being skipped half the time.

Once the screen is open, I record gateway.received.size() before typing into cash_out_amount_tv and tapping btn. The test then asserts the toast text and that the size has not changed. That pins down both the message the user sees and the fact that no request, order or otherwise, leaves the app. Counting all requests is stricter than looking only for the order action. I still need to confirm the screen makes no background calls on tap that would break this count.